Other test classes, such as the game and category screen tests, call the launch helper in LaunchScreenTest to install the app's data before they run. Only one test checks that launching actually opens the menu screen. I want every use of the launch helper to confirm that the app reached the menu, so no test builds on a start-up that silently went wrong.

Right now `launch()` overrides the AsyncTask executor so it runs inline. It builds and sets up `LaunchScreen`, then idles the main looper and returns the activity. Only `firstLaunchStoresSettingsLoadsEveryFileOnceAndOpensMenu` checks that the next started activity is `MenuScreen`. GameTest and ScreensTest call `LaunchScreenTest.launch()` to seed the database and preferences, and they never check where the launch ended up. I'll move the `getNextStartedActivity()` check into `launch()`. That way every caller fails at once if setup did not hand off to the menu. I prefer this to copying the check into each caller.

That first-launch test then calls `launch()` and ignores the return value, because its remaining checks only read prefs. One edge case: `getNextStartedActivity()` consumes the intent. Any caller that wants to read the menu intent itself must not call `launch()` first. The new start-up runner reads the intent itself for that reason. Other callers of `launch()` probably don't rely on that intent, but I should confirm it.